The journey's minimum and maximum altitude are sometimes wrong. A segment's start altitude is ignored whenever its end altitude already set a new extreme. Separately, one settings profile stores the slope percentile as 95 rather than as a fraction. Reported altitude ranges and slope statistics should be correct.

In the min and max altitude loops over Segments, each segment's EndAltitude is compared first. The StartAltitude comparison sits in an else branch, so it only runs when the end did not update the running extreme. Take a descending run whose end is a new low: the loop updates on the end and never checks the start. That is fine for the minimum but wrong in the mirrored cases. In general, any segment where both ends go past the current extreme, in the order that matters, loses one value. The fix is to make the two comparisons independent so both endpoints are always considered. I could instead take min(Start, End) per segment, but two plain ifs keep the existing style.

In the same settings block as ALTITUDETRIGGER = 40 and SEGMENT_MIN_LENGTH = 200, SLOPE_PERCENTILE is set to (double)95. I'm changing it to 0.95, which suggests the code that consumes it expects a fraction, though I still need to check how it is used. Tests should pin down the min and max for a segment whose start and end both exceed the current extreme, in either direction.